The callback handed to StopFullscreenModeNotifier's invoke is named `it`. That reads like an implicit lambda parameter and hides what the value is. Give it a descriptive name so the notifier is easier to read, with no change in behaviour.

StopFullscreenModeNotifier implements Function1 over OnFullscreenStateCallback. Its invoke reports leaving fullscreen: it calls onFullscreenStateChanged with the page id and player id from PendingFullscreenInfo, the VideoContainerView, false, and orientation 0. The problem is the parameter name `it`. In Kotlin that name belongs to lambdas, so in an explicit override it looks out of place and says nothing about the argument. Renaming it to `callback` matches its type and its role.

Kotlin allows named arguments on calls made through the StopFullscreenModeNotifier type, though not on function-type invocations, so a caller could in principle write `invoke(it = ...)`, and that would break after the rename. Callers almost certainly pass this object to something like a forEach over the registered callbacks, but I still need to search for named uses to be sure. The call, its arguments and their order stay exactly as they are. No new test is needed; any existing test that checks the callback receives false and orientation 0 should still pass unchanged.